The suspend lambdas in this package, such as SaveLatestContinuation, extend the opaque base pg3 and pass completions around as gd0. Those names say nothing about what the types are. The lambdas should be written against a readable suspend-lambda base and the standard Kotlin Continuation type, so the coroutine plumbing is clear to anyone reading or changing it.

SaveLatestContinuation is a one-argument suspend lambda. Its constructor hands arity 1 and a gd0 completion to pg3's constructor. invoke casts its argument to gd0 and builds a fresh copy bound to that completion. The behaviour is fine. The problem is that pg3 and gd0 are unclear names for what are really a suspend-lambda base and kotlin.coroutines.Continuation. I'm introducing a named SuspendLambda base that keeps the same (arity, completion) constructor. It exposes create and s as one method, so subclasses that override s keep working. I'm not keeping a pg3 alias. That would leave two names for one thing.

In this class the only changes are the superclass, the constructor parameter type, the cast in invoke, and the Continuation import. The copy-per-call behaviour stays as it is. The sibling lambdas need the same retyping, including their s overrides. InstallSessionJob also calls super after assigning fields, and that call has to move to the top of each constructor. A test should check that invoke still returns a new instance bound to the given completion, carrying the same owner and value.